The screen destination classes validate non-null parameters through a separate NullChecks helper that takes the name first and the value second. That is an extra project-local dependency whose argument order differs from the standard Kotlin runtime check. Parameter checks across all destinations should use the standard Kotlin runtime null check instead, with unchanged behaviour.

Right now ConversationMediaScreenDestination guards its inputs with NullChecks.checkNotNullParameter. It takes the parameter name first and the value second. It is used for conversationId in buildRoute and for the navGraphScope receiver, named "<this>", in Content. The other destinations follow the same pattern: ConversationScreenDestination, the CreateAccount* and Change* destinations, and BackupAndRestore. I want these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime entry point, and it takes the value first and the name second.

I could keep NullChecks as a thin wrapper that delegates to Intrinsics, but that keeps a second convention alive for no real gain. So I'm swapping the import and the call in each file. The main risk is argument order: if I swap the import but leave the arguments in place, it does not compile, since the value is not a String and cannot be passed as the name. So every call site needs its arguments reversed.

Files not covered here still need a check that they have moved over, and NullChecks may then be unused. A test should pass null for conversationId and expect an exception whose message names "conversationId".